The label row of identity tag icons shows stale icons after an unknown tag type appears. Views at and after that point keep old icons and visibility, or extra views stay visible. The row should stop at the first unknown type and show nothing from there on.

The layout reuses child ImageViews when it binds a list of user tags, and it maps each type to an icon with getTypeIconResId, which returns -1 for an unknown type. In the first path, an unknown type does a break. That leaves the child at that index and every later child with whatever icon and visibility it had from an earlier bind. In the second path, which tracks tagSize, an unknown type does a return. The extra children after it are never hidden. Both bugs come from exiting the loop before any cleanup runs.

In the first path I hide every child from i to childCount and then return. The return matters: a plain break would probably fall through to the code that adds new views for the remaining tags, and those should not appear past an unknown type.

In the second path I set tagSize to i, hide iv and continue. The point is to reach the existing trailing logic that hides children beyond tagSize, not to skip it. I still need to check that this trailing logic hides everything from tagSize onward. I also need to check what happens when a later tag in the same loop has a known type: it may make its view visible again or move tagSize.

A test should bind a long list and then rebind one with an unknown type in the middle. It should assert that the child at the unknown index and every child after it are GONE.